When someone picks a photo for a join entry, the preview is set straight from the full-size image. Large photos can use a lot of memory or not fit the preview box well. The picked image should be scaled to fill the preview without stalling or crashing the app.

Today onActivityResult in JoinActivity checks for PICK_IMAGE, RESULT_OK and non-null data. It then stores the file path through getPath and passes the returned Uri straight to joinImageView.setImageURI. That call decodes the whole bitmap on the main thread, at its full size. A camera photo can be several megabytes, so this probably wastes memory and may hit an out-of-memory error. The image is also not cropped to the view's bounds. I'll load it through Picasso instead, using fit() and centerCrop(). That decodes off the main thread at roughly the view's size and fills the frame. Picasso is probably already used elsewhere for network images, so this needs no new dependency, though the build file is worth a check. Using Picasso also keeps this in line with how the other screens load images. picturePath still comes from getPath, so the upload is not affected.

For tests, I want the Robolectric join test to pick a small PNG through receiveResult and then submit the form. It should check that the submit still works with that picked file. fit() waits until the view has a size, so the test shouldn't rely on the bitmap showing up at once. The Picasso singleton has to be reset between tests, which TestSupport.resetPicasso already does in tearDown.